On the selection screen, choosing a lottery type from the popup should change the lottery the rest of the screen works with. Today the additional-option button, which reads `lottery`, can disagree with the type picked in the popup. The picked type must become the one everything else uses.

The popup click handler reads `selectActivity2.lotteryType` to decide whether the choice differs from the current type. If it does, it calls `saveCurrentState()`, assigns the new type to `lotteryType`, then calls `applyLotteryType`, `refreshView` and `onTypeChanged`. `SelectActionListener` decides whether the additional-option toggle does anything by checking `activity.lottery == LotteryType.DLT`. So the type is tracked under two names. The popup probably updates a field the toggle never consults, and picking DLT may leave the toggle inert. The fix is to have the popup both compare against and write `lottery`, so there is one current type.

I keep the order the same: the state is still saved while the old type is set, and the type is replaced only after that. The nested, repeated inequality check also stays. Any other reader of `lotteryType` on the activity still needs a look so that it moves to `lottery` too.

A test should pick DLT from the popup and confirm the additional toggle now flips. It should then pick another type and confirm the toggle does nothing. It should also check that the saved state belongs to the type that was active before the switch.